The Robolectric tests for the charge show's picture detail and video detail screens carry the same block of setup and helper code twice. Each one starts the home tab, grants the storage permission, opens an item from the charge-show tab, taps views, waits for a fragment to show, reads the latest toast, and tears everything down afterwards. Only the activity class being built differs. Because the two copies have to be kept in step by hand, they could drift apart. I want that shared behaviour defined once, so both test classes keep working exactly as now but carry only their own test cases.

Right now ChargeDetailTest and ChargeVideoDetailTest each declare private lateinit `home` and `controller` fields, a `detail` getter, and an `@After close()` that destroys the controller if it isn't already destroyed and closes the home tab. Each also has a private `open(id)`, `tap(id)`, `shown(tag)` and `toast()`. The bodies are identical. The only difference is the class handed to `Robolectric.buildActivity`: ChargePicDetailActivity in one, ChargeVideoDetailActivity in the other. The duplication is the whole problem.

I'll move this into an abstract base class, ChargeDetail, generic over `T : AppCompatActivity` and taking the activity's `Class<T>` in its constructor. I could have used a reified type or a helper object. A helper object would need every test to pass state around and would not get JUnit's `@After` for free. A constructor class parameter keeps `buildActivity(type, intent)` simple. The bound has to be AppCompatActivity, not plain Activity, because `shown` reads `supportFragmentManager`. Both detail activities need to satisfy that bound, which I should confirm. The fields and helpers become protected so subclasses can use them. `close` stays a public `@After` method, which JUnit picks up from the superclass.

Both test classes then extend `ChargeDetail<…>(…::class.java)` and drop the moved members, along with the imports that only those members used: Manifest, Looper, Fragment, SourceListResult, Duration, After, RuntimeEnvironment, ActivityController and ShadowToast. The picture test also has unused Intent and assertFalse imports that can go. It keeps Robolectric and shadowOf, probably because its test bodies still use them; the video test drops Robolectric but keeps shadowOf. The remaining test bodies should compile unchanged against the inherited members. I need to check they don't rely on anything that was private-only, such as a name that now clashes.

There is no new behaviour to test. The proof is that both existing suites still pass unchanged. In particular, the teardown guard `::controller.isInitialized && !detail.isDestroyed` must still protect tests that destroy the activity themselves or never call `open`. Since `detail` and `controller` stay the same, the guard should behave as before.